The session client's send methods have names that describe their wire format rather than what they do. sendTimestamp actually leaves a game. sendBytes sends a notice packet to the opponent. sendSize requests a page of players. sendPoll lists games. sendAck opens a game. sendMode sets status. Anyone reading the menu, engine or game logic has to look up each method to know which protocol message goes out, and sendTimestamp in particular is misleading. The methods should be renamed to say what each message means. Behaviour and bytes on the wire must stay exactly the same.

In the menu screen code, every network action goes through GameEngine.session, and the names there say nothing useful. Choosing player list calls sendSize(GameEngine.offset, 20). Going back from the team select or waiting screen calls sendTimestamp(GameEngine.sessionId). Accept, leave, resign and cancel all call sendBytes with a one-byte packet: 8, 6, 5 or 7. The game list calls sendPoll. Ranking calls sendSelect(20). Stats calls sendQuit. Picking a room calls sendAck. Resetting for a new game calls sendMode(1). In sendTimestamp the long is a game id, not a time, so the name actively misleads.

The cause is simply that the SocketClient methods were named after their payload shape: a long, some bytes, a size. They should be named after the protocol message. The renaming happens in SocketClient. This file only has to follow it at each call site, with the arguments unchanged.

The new names are:
- sendLeave for sendTimestamp, because opcode 3 with a game id leaves or declines that game. GameEngine uses it the same way to reject an offer from the wrong opponent.
- sendNotice for sendBytes, because it carries those small control codes.
- sendPlayersRequest for sendSize.
- sendListGames for sendPoll.
- sendRankingRequest for sendSelect.
- sendStatsRequest for sendQuit.
- sendOpenGame for sendAck.
- sendStatus for sendMode.

I considered adding named constants for the 5/6/7/8 notice codes, or wrapping each notice in its own method. That would change more than naming and spread into GameEngine and CheckersGame, which build the same packets. I'm keeping this to a pure rename so the bytes sent are provably unchanged.

The rename has to be complete. Any leftover reference to an old name would fail to compile, so every caller must move at once: GameEngine, CheckersGame and MenuScreen. In SocketClient, sendChunk becomes sendMove, and its flags argument, which holds the side, becomes side. sendUpdate becomes sendResult. sendHello's parameters also get meaningful names: clientId, name, password. Its write order stays name, password, clientId, which matches what it wrote before. I still need to check whether any other class, such as the canvas or CMIDlet, calls these methods.

None of the null checks on GameEngine.session change, and none of the surrounding state changes do either. That covers menuState = 9 before the ranking request, GameEngine.state = 2 before opening a game, and GameEngine.offset being reset to 0 before the first player page. The order of the sendLeave call relative to showScreen also stays as it is in both back paths.

A test should pin down the wire output rather than the names. For each menu action, it should capture the frame sent through a stubbed session or socket and compare it with the frame the old method produced. The checks should cover:
- the opcode byte and the long id for leave
- the one-byte payloads 5, 6, 7 and 8 for notices
- the offset and count 20 for the player request
- the field order name, password, clientId in hello

A check that nothing is sent when session is null would also help.